The file count from the file listing is currently sent to analytics as a logged event, and it should be stored instead as a crash key, the way other attributes are. Then crash reports show how many files the camera had at the time of the crash.

In FileListCoroutine, after the per-group counts are summed into a total, the total goes out as Analytics.INSTANCE.log("Files", String.valueOf(count)). This happens in two places: the first sums numCount into count, and the second sums packCount into fileCount. A log call records a single event. What we want is a value that stays attached to later crash reports. Other call sites around the app, such as the subcam IP and the per-setting values, are being switched to Analytics.setCrashKey. This file should follow the same pattern so the "Files" attribute is kept in the same way. Each time a listing finishes, the key is overwritten with the newest total.

The change is a rename of the method at both call sites. The key name and the stringified value stay as they are. One edge case: in the first path, a failure partway through skips the call, so the key keeps its previous value. A test should check that setCrashKey receives "Files" with the summed count on both paths.